The color tab in the meme editor still inflates its layout through the old container binding, while the other tool tabs are moving to their replacement bindings. The color tab should switch over too, so nothing depends on the old binding and the tab keeps showing its color palette.

Today ColorTabFragment declares a lateinit binding of type FragmentContainerBinding. In onCreateView it inflates that binding from a LayoutInflater built from context and returns binding.root. SliderToolTab is going through the same move, from SliderBinding to SliderLayoutBinding, a hand-written ViewBinding in app.ui.binding that inflates its own layout and exposes the slider. The color tab has to follow, and FragmentContainerBinding2 is the container binding it should use. I am keeping the change narrow: only the import, the field type and the inflate call change. The inflate-and-return-root pattern stays the same.

The risk is in other places in the class that use binding beyond root, for example a container view id used to host paletteFragment or the swatch fragment. I still need to check that FragmentContainerBinding2 exposes the same members with the same names, and that its layout carries the same view ids. Otherwise child fragment transactions could fail only at runtime. A test should inflate the color tab, confirm that onCreateView returns a non-null root, and confirm that the palette fragment attaches into it.